The cloud phone settings screen still depends on the old Android support library and on the former title-bar back callback. The project is moving to AndroidX, and the shared title bar's back-click API is being renamed. Until this screen is brought in line with both, it won't compile against the updated libraries. Its behaviour (back navigation, colours, click handling) should stay exactly as it is today.

CloudPhoneSettingActivity imports ContextCompat from android.support.v4.content and implements TitleBackListener from com.daldato.common.ui.view. In onCreate it registers itself with the DxTitleBar through setOnBackListener. The project is migrating to AndroidX, and the common UI package is renaming its back callback. Both old references will stop resolving, so this activity has to follow along.

The fix is mechanical. I switch the import to androidx.core.content.ContextCompat, which keeps the same API, so its call sites need no edits. I implement OnBackClickListener instead of TitleBackListener and register through setOnBackClickListener. I'm assuming the new interface keeps the same callback method signature as the old one. I still need to check the interface itself to see whether the method the activity overrides was renamed too, because if it was, the override must change with it. I'm not keeping a bridge to the old interface, because the other title-bar users are being moved at the same time. A build plus a quick manual check covers it: tapping the title bar's back arrow still finishes the screen, and the reboot and wipe items still return their result codes.